The Robolectric test support for the app can start the replacement server and wait for background tasks, but it offers no way to bring the app up the way a user does: from the launcher through the welcome screen, the guide on a first run, and on to the main screen. Nor can tests switch tabs. Static session state (the logged-in user, city and cart) also carries over from one test to the next in the sandbox. Each test needs to start clean and drive the real startup flow.

Right now this helper class starts the stub server on the address in the cgj.server.domain property, runs the main looper until a condition holds, and reads the next started activity. AppSession holds the user, the city and the cart in static fields. Robolectric's sandbox keeps static state between tests, so a login done in one test leaks into the next. I want a reset that puts mUser and mCity back to null and gives mCart a new Cart, so every test starts logged out with an empty cart. I should still check that AppSession has no other static fields that matter.

For the start itself I will follow the real launcher route, not build MainActivity directly. Building it directly would skip whatever WelcomeActivity and GuideActivity set up, and it would hide bugs in how they pass the intent along. So I set up WelcomeActivity and take the next started intent. If that intent names GuideActivity, which probably happens only on a first start because of a stored flag, I build the guide with that intent, tap btn_start, and take the next intent again. Then I build MainActivity from the final intent and idle the looper. This relies on the existing nextStarted helper to read the next started activity. Writing the branch by class name covers both first and later starts.

Tab switching goes through the tabView GridView with performItemClick on the child at the given position, then an idle so the fragment change settles. Tests should confirm that a fresh start lands on MainActivity and that each tab index opens the expected page.